The number of milliseconds in a day is hand-written all over the codebase, usually as 86_400_000L and in one place as 30L * 24 * 60 * 60 * 1000. It appears in the demo data seeding, bill and debt notifications, intake timestamp checks, trash purging, and insights averages. A typo in any one copy would go unnoticed. It is also hard to see where day arithmetic happens. These sites should all use one shared definition of a day's length, and behaviour should stay exactly as it is today.

Today the demo seeder computes transaction times as now minus daysAgo times 86_400_000L, minus a random offset. Debt dates and bill due dates are built the same way, from multiples of 86_400_000L added to or subtracted from now. The notifier divides by the same literal to get days until a bill is due, and compares debt due times against 2 * 86_400_000L. Intake caps future timestamps at now + 86_400_000L. The repo's trash purge multiplies trashRetentionDays by it. Insights spells the 30-day window as 30L * 24 * 60 * 60 * 1000. None of these is wrong. The problem is only that the value is copied everywhere.

Ledger already holds day-related helpers like dayStart, so a DAY constant belongs there rather than in a new utility object. A helper such as daysToMillis(n) is another option, but a plain constant keeps each expression readable and nearly identical to what it replaces. Using java.util.concurrent.TimeUnit inline at each site would be noisier and would still leave the value scattered.

The one edge case I care about is overflow. Every current site forces Long arithmetic through the L suffix. The repo even has a comment explaining that 30 * 86_400_000 would overflow Int. So DAY must be declared as a Long. Then expressions like 30 * Ledger.DAY in Insights and trashRetentionDays * Ledger.DAY promote to Long in Kotlin, and the dropped L on 30 is harmless. The comments that quote 86,400,000 ms stay accurate as documentation of the value. The integer division in the notifier keeps its truncation because both operands stay Long.

A test should assert that Ledger.DAY equals 86_400_000L and is a Long. It should also check that the purge cutoff for 30 retention days is 2,592,000,000 ms before now without overflow. A spot check that dailyAverage's window still starts exactly 30 days before todayStart would confirm the Insights change is behaviour-neutral. I still need to search the project for any remaining raw 86_400_000 literals.